A UUID read back from a binary stream does not match the original whenever the time-mid, time-hi-and-version or clock-sequence bytes have their high bit set. Its string form, hash and equality are then wrong. Reading from a stream should reproduce the UUID exactly.

The stream constructor of Uuid fills timeMid and timeHiAndVersion with readShort, and clockSeqHiAndReserved and clockSeqLow with readByte. Both return signed values. Any field whose top bit is set, such as 0x8000 or 0xC0, comes back negative, and assigning it to a wider field keeps the sign extension. toString() then probably renders these parts with leading ffff padding or a minus sign instead of fixed-width hex. Because hash is derived from toString(), hashing and any string-based comparison with a Uuid built another way also break. The node bytes already use stream.read(), which returns 0–255 or -1 at end of stream, so they do not have this problem.

The narrowest fix is to switch to readUnsignedShort and readUnsignedByte. They consume the same number of bytes, so the stream layout stays the same, and they return a non-negative int. I could mask with 0xFFFF or 0xFF instead, but the unsigned readers say the intent directly. I still need to check that the field types are wide enough to hold 0–65535 and 0–255 without narrowing back to negative values. A test should write these fields with values like 0xFFFF, 0x8000 and 0x80, read them back, and assert that the toString(), hash and equality match a Uuid built from the same canonical string.